The start-up test shares one Robolectric sandbox with the other game tests. The game keeps its state in statics, so tests leak into each other. Each test should run as a fresh start of the app, in its own process, so that login scenarios can be tested independently.

StartGame runs under the stock RobolectricTestRunner. It launches GameActivity, steps the main looper until the main view shows, and saves screenshots. The stock runner reuses a sandbox across tests with the same config. Because the game holds its state in statics, a second test that launches the activity, such as the login-answer cases for queue, maintenance, kick, update and refusal, would start from whatever the earlier test left behind. Resetting every static by hand is fragile. Giving each test its own sandbox, by overriding in a Host.Runner subclass so each test gets a package name of its own, matches how a real app start works.

StartGame only needs to switch to Host.Runner. It can drop the RobolectricTestRunner import because nothing else in it uses it. Its config and shadows stay the same. The new runner still needs checking so that StartGame's existing flow still reaches the main view, and so that each LoginJobsTest case sees only its own replies.